The flight results adapter does not build against the real RecyclerView, support-v4 and Picasso libraries. It overrides and calls members by short, unclear names such as `a`, `b`, `e`, `RecyclerView.a_2`, `RecyclerView.v` and `com.squareup.b.u`. It also calls `setUserProperty` on the tracker where the rest of the app sets a custom dimension. The adapter should build and behave as a normal RecyclerView adapter: rows bind, the count reflects the filtered list, filtering refreshes the list, clicks report the right position, logos load with a placeholder, and the airline dimension is recorded.

Right now `FlightResultAdapter2` extends `RecyclerView.a_2` and overrides `a(RecyclerView.v, int)`, `b(ViewGroup, int)` and `a()`. The intent is clear from the bodies. The first calls `bindRow` with a cast to `FlightViewHolder`, the second calls `inflateRow`, and the third returns `visibleFlights.size()`. Those names do not exist on the support library's RecyclerView API, so the class cannot compile. RecyclerView would not call them even if it did. I am mapping each one to its real counterpart: `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I am also making the adapter extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`.

The trap is `e()`, which appears twice with two different meanings. At the end of `filterFlights` it sits in the adapter after `visibleFlights` is rebuilt, so it must be `notifyDataSetChanged()`. Without that refresh the class comment's promise that changes show once `filterFlights` runs would not hold. Inside `FlightViewHolder.onClick` it is the holder's position handed to the click listener, so it must be `getAdapterPosition()`. That value indexes `visibleFlights`, as the comment there says. Mixing these two up would not compile, since `notifyDataSetChanged()` returns no position and the adapter itself has no `getAdapterPosition()`. The sibling `FlightResultAdapter` has exactly the same two uses, so I am resolving them the same way there.

The image call `u.a(context).a(flight.image).a(R.drawable.ic_flight).a(holder.logoImage)` uses one name for four steps, so I map each step by its argument type. The context goes to `Picasso.with`, the URL to `load`, the drawable resource to `placeholder`, and the ImageView to `into`. `FlightSegmentView` gets the same treatment. The header colour call through `android.support.v4.b.a_2.c` becomes `ContextCompat.getColor`, with the import added. `AirportAdapter` needs the same colour fix plus `getHeaderView`/`getHeaderId` for the sticky-headers interface.

For the tracker, the three `setUserProperty(AppConstants.NumberCodes.code5, ...)` calls become `setDimension`. Elsewhere, for example in the search fragment, the analytics helper exposes `setDimension` for custom dimensions. I still need to confirm that `tracker` here is the same helper type, which it probably is.

I considered switching to the generic `RecyclerView.Adapter<FlightViewHolder>`, as `FlightResultAdapter` does, to drop the cast. I am keeping the raw `Adapter` with the cast in `onBindViewHolder`. The class comment already documents that every holder comes from `inflateRow`, and this keeps the scope to restoring the intended API rather than reshaping the class. The surrounding logic stays untouched: round-trip handling, urgent label, and `activity` versus `context`.

For tests, a few things need pinning down. `getItemCount` should equal `visibleFlights.size()` after filtering. A registered `AdapterDataObserver` should see a change when `filterFlights` runs. Clicking a row should pass its adapter position to `OnItemClickListener`. A mocked tracker should receive `setDimension` with `code5` and the airline name on round-trip and one-way paths. One edge case to look at separately is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. It is worth checking how the click listener handles that value.